Several static members of Player have names that say nothing about what they do, and call sites in Unit read misleadingly. A health pickup is checked through a method called hasResources. Experience is granted through addCost. Equipping a weapon goes through setFlag. Ending a status effect is called disableTech. Counting a level's monsters is tick, which fills an array named bounds. Armour points live in levelBonus. Anyone reading the combat and reward logic has to look up every one of these to follow it. The members need names that match their behaviour, with no change in how the game plays.

In Unit, the pickup branch calls Player.hasResources(need). Player's doc comment calls that method a health pickup that returns false at full health. The reward path calls Player.tick() and then reads Player.bounds[0] and [1], which the doc comment says hold monsters killed and total. Kills and quest bonuses go through Player.addCost, which the doc says "grants experience and raises the level." On the cure path, disableTech is called for status indices 8, 9, 10 and 13, and for 11 only when statusCounts[11] is above zero. Each name contradicts what its method does, so it is a naming problem, not a logic bug.

I am renaming the members themselves instead of adding better-named wrappers. Wrappers would leave two names for each operation, and the old names would keep misleading readers. The new names are the ones the doc comments already describe. addCost becomes addExperience, hasResources becomes pickUpHealth, setFlag becomes equipWeapon, disableTech becomes endEffect, and unlock_hint becomes unlockHint, which fits the camelCase used everywhere else. tick becomes countMonsters, and bounds becomes monsterCounts. The field levelBonus, which the doc comment says is armour points, becomes armourPoints. In Player's item switch, tryRoll becomes startEffect as well. Everything stays in the same class and keeps the same signature.

Every reference has to move with the rename. Besides Unit, GameWorld.updateUnitPositions calls tick and reads bounds. Stats checks levelBonus > 0 before choosing an armour slot. RulesTest sets levelBonus and calls addCost. Player also calls setFlag and disableTech from inside itself. While I'm here, getPanel in GameWorld becomes controlledUnit. A comment in Alert2 mentions cellBonus, which is being renamed to directionOf, and that comment needs updating. These members are public static, so the compiler will report any call site I miss. Names inside comments won't be caught that way, so I'll search for those separately.

Behaviour has to stay exactly the same. The monster-count array is still read at index 0 for killed and index 1 for total. The cure path still checks statusCounts[11] before ending effect 11. The level-clear check tx == ty against doneMask is not touched. The arguments to each call don't change, including the 130 cost bonus and hint ids 4 and 5.

For tests, the existing RulesTest cases only need the new names. The level-up test should still show three things: one experience point short of costFor(level) keeps the level, adding one more raises it and refills HP to the new maximum, and a very large grant stops at levelCap. The damage test should still set armour points to zero so that armour absorbs nothing. If those pass unchanged apart from the names, the rename has preserved the rules.